NameGenerator.isAllowed no longer compiles against the current node and shape APIs. It still calls the old parent-object accessor and the old inline-shape check on the shape exporter. It needs to build again and keep the same allow/deny behaviour for inline-shape parents.

isAllowed returns true in several cases. One is when the phase conditions on isPreviewPhase, exportPhase and hasFrameWithType pass. Another is when the table element's parent is a DrawingShape that counts as inline, and the rest are inCommentFlag and exportPhase 6. The parent check goes through tableElement.getParentObject() and OdfShapeExporter.isInlineShape. The surrounding code has moved on. Other writers now use renamed members, such as item() on the child list, Units.isTextBox, getValueOrDefault and textBoxId. So this check probably should read the parent through getParentNode() and ask Units.isInlineShape as well.

I am only swapping the accessor and the helper. The boolean structure and the other clauses stay the same, so the phase logic cannot drift. A test should pin down two things: a table inside an inline DrawingShape is allowed even in phases 3 and 4 without a frame, and a table inside a floating shape in those phases is still rejected.